In the series filter dialog, the two option buttons show the wrong icons. They use generic shared drawables, so the second button, which applies the filter, does not show the filter icon. Both buttons should show their proper icons so that users can tell at a glance what each one does.

In DialogContentRenderer, the content branch runs only when the low two flag bits are not 2. It builds firstIcon and secondIcon with i_2.b from DrawableResources.sharedEntry28 and sharedEntry29, next to the firstOptionLabel and secondOptionLabel strings. Those shared entries are the wrong drawables for this dialog. The fix is to point the two icon lookups at primaryEntry8 and primaryEntry9, which should be this dialog's own icons. I am not adding new resources or changing how the icons are painted, because the lookup is the only fault. The labels, the onClick wiring and the recomposition condition stay as they are.

I still need to confirm in DrawableResources that primaryEntry9 resolves to ic_filter_fill and that primaryEntry8 is the right icon for the first button. The sheet test should pin down this behaviour. Once the secondOptionLabel button can be clicked, the images under the root should include an f_2 whose a is "drawable:ic_filter_fill". This check needs assertTrue imported.